The host lobby misbehaves when a phone drops out or the host leaves. If a phone completes the join handshake and then disconnects before sending its name, the lobby tries to set up the screen again from a background thread instead of starting over cleanly. Leaving the lobby before everyone has joined leaves its listener and waiting threads running. Phones that finish the handshake at the same moment can also be miscounted or overfill the seats. The lobby should restart properly after such a drop, stop all of its work when closed, and never seat more phones than the game has places for.

Today the lobby starts three listener threads, x, y and z, one per UUID. Each one opens a BluetoothServerSocket through listenUsingRfcommWithServiceRecord into its own `bserver` field, blocks in accept(), and runs a one-byte handshake. On a reply of 7 it writes 7 back, stores the socket in `clientSockets[connectedCount]` and increments `connectedCount`. A separate thread, `a`, waits with an empty loop until `connectedCount < playerCount-1` no longer holds, then reads the clients' names. If anything in that stage throws, it calls `host_accept.this.onCreate(savedInstanceState)` straight from that background thread. The teardown path only interrupts x, y and z.

That teardown path causes several faults. A blocked accept() ignores interrupt(), so the listeners keep running after the lobby closes. Only closing the socket they are blocked on releases them. Because those sockets live in each thread's own fields, I'll store each listener's server in a shared three-slot array as soon as it is created, and the teardown will close every non-null entry. The wait loop never sleeps and never checks for an interrupt, so it spins at full CPU and cannot be stopped. I'll keep a reference to `a` as `waitThread`, make the loop sleep 100 ms per pass, and have it return on InterruptedException. The teardown then interrupts it along with the listeners. Nothing is logged during that teardown, so I'll keep closing quietly inside the existing try/catch.

The recovery path is the worst of these. Calling onCreate by hand from a non-UI thread runs the whole Activity setup off the main thread on the same instance. The old instance is never destroyed and the old threads are not cleaned up. The platform already handles this case: posting `recreate` through runOnUiThread tears the lobby down through its normal lifecycle, so the fixes above run, and then builds a fresh one. Afterwards the thread must return, so it does not keep going on a lobby that is about to close.

The counter has its own race. `connectedCount` is volatile, but the read, the array store and the increment together are not atomic. Two listeners that finish their handshakes together can write to the same slot, or push the count past `playerCount-1` and index beyond the seats. I'll wrap that block in `synchronized (host_accept.this)` in all three listeners and also require `connectedCount < playerCount-1` before accepting. A phone that arrives late then gets no 7 back. I'm keeping the three copy-pasted listener bodies rather than folding them into one. That is a larger refactor than this fix needs, so I'll apply the same edit to each.

Some edge cases. The teardown can run before any listener has created its server, so the loop must skip null slots. Closing a server makes its accept() throw, and that must end the thread rather than loop. Each listener's existing exception handling probably deals with that, but it still needs a look. The wait thread could also be interrupted after it has already left the loop. It then just continues and hits the name-reading failure path, which is acceptable.

A test should use two players. It brings up the lobby, grants discoverability, waits for x's `bserver`, connects one phone, and exchanges the 7 handshake. Then it closes that phone before any name is sent. It should check that the activity is replaced, that the old instance is destroyed, and that the new one asks for discoverability again. Next it waits for all three new listeners to create their servers, destroys the screen, and asserts that no app threads remain. That proves both the listeners and the wait loop actually end.